The slide animation plays a projector sound by creating a new MediaPlayer on every cycle and never releasing it, so native player resources leak as the animation keeps looping. Each player should be freed once its sound finishes or fails to play.

In the slide animation runnable, every cycle builds a fresh MediaPlayer, points it at the projector.m4a asset through FileUtils.pathForAsset, prepares it and starts it. Nothing ever calls release on it. If prepare or start throws, the exception is only logged and the half-built player is dropped. MediaPlayer holds native resources, so over a long-running loop these instances pile up. That can probably exhaust the device's player slots and make later sound attempts fail.

I keep the existing design of one player per cycle and don't introduce a shared player. It's the smallest change, and it doesn't break the rule in the comment that a failure to play never stops the animation. I declare the player outside the try so the catch block can release it when it's non-null. On success, I set an OnCompletionListener before setDataSource that releases the player when playback finishes. A test should check that a failing setDataSource still releases the player and that the animation continues.